When a field user replies to a device notice with text containing a pipe character, such as "Will do: tomorrow | km 12 to km 16", the server does not receive the reply intact. Replies must reach the server exactly as typed, because crews use such separators for details like distance ranges.

The auto sync in DeviceAutoSync builds a notice_reply action as one string of "key:value" pairs joined by "|". The content field is encoded by hand: colons become "-----" and newlines become "--N--". Pipes pass through unchanged. A reply containing "|" therefore breaks the action string, and the server probably reads everything after the pipe as another, malformed field. The reply value field next to it already goes through escapeValue. The fix is to send content through that same helper instead of extending the ad hoc replaceAll chain, so both fields are encoded one way and decoded one way on the server. I still need to confirm that escapeValue covers colons, newlines and pipes, and that the server's decoding matches it.

NoticesTest should pin this down end to end. It should reply with text that has both a colon and a pipe, check that the local offline_device_notice_reply_content holds the full string, run the background sync, and confirm that the server's stored content equals it exactly. It should also check that offline_device_notice_reply_sync becomes "1".